The click-throttling aspect has unclear and misspelled local names, "paramet" for each argument and "currentTiem" for the current time, plus an unneeded temporary for the Calendar instance. These make the debounce logic harder to read and review. Clean up the naming so the code reads plainly, without changing when clicks are accepted or dropped.

The advice loops over joinPoint.getArgs() and keeps the last View it finds. It reads the last accepted click time from the view's TIME_TAG, treating a missing tag as 0. It then takes the current time through a Calendar instance held in a throwaway local. When the gap is strictly greater than MIN_CLICK_DELAY_TIME, it stores the new time and proceeds. The loop variable "paramet" and the misspelled "currentTiem" are noise, so I rename them to "arg" and "currentTime". I also inline Calendar.getInstance().getTimeInMillis() because the instance is used only once.

This is purely a naming cleanup. I keep the strict ">" comparison, the store-only-on-accept behaviour and the skip when no View is found exactly as they are. I also stay with Calendar rather than switching clock sources, so timing semantics cannot shift. Nothing else needs to change here. Any existing test should still show that a click exactly at the threshold is dropped, one just past it runs, and a first click always passes.